The favorite-program mapping, like several other mappers, calls the data-access layer through short, meaningless method names (K, b0, M, b) instead of the readable DAO API. Nobody can tell from the code which call looks a row up, which filters, and which writes. The calls should use the normal descriptive names so the persistence logic can be read, reviewed and maintained. Behavior must stay the same.

In this mapping, saveFavoriteProgram and saveFavoriteProgramGroup write through favoriteProgramDao.K and favoriteProgramGroupDao.K. findFavoriteProgram builds its lookup with b0(), M(...) on ProgramKey.b(primaryKey), and a final K() cast to FavoriteProgram?. The names are opaque. Judging by the surrounding comments, the write is a single-entity insert-or-replace, and the lookup is a query builder with a where clause on equality that returns a unique result or null; a null result makes mapFavoriteProgram create a new program. So I map them to insertOrReplace, queryBuilder, where, eq and unique. Everything around them stays as it is: flushing every program of the account, skipping a null group, and the cast.

The same names appear in the blacklist, media, recipe-step, demo-account and appliance mappers, so those need the same treatment, and a letter does not map to the same method across DAOs. For example, L and b are bulk writes (insertOrReplaceInTx), and d is load. I shouldn't rename by letter blindly. I need to check each call site against the generated DAO API. A test should pin down that findFavoriteProgram returns null for an unknown key and the stored row for a known one, and that saving the same program twice replaces the row instead of adding a second one.